The store-link upsert request can't be assembled the way the auto-confirm flow needs. Callers want to create its builder and set the store id, the ofo slug and the full list of account connections through chained `storeId`, `ofoSlug` and `connections` calls, then build. The class's hash code also relies on a separate collections hashing helper that the model should not depend on. Requests should still compare and hash by their contents.

Today the nested builder's constructor only sets up an empty `ImmutableList.Builder` for `accountConnections`. `AutoConfirmConsumer` now chains `connections(...)`, `ofoSlug(...)` and `storeId(...)` on `UpsertAccountConnectionsForStoreLinkRequestBuilder` before `build()`, so those three methods must exist and return the builder. Separately, `hashCode` delegates the last step to `HashUtil.combineList`. I want the model to need nothing beyond Guava, so I'll drop that import and fold `accountConnections.hashCode()` in with the same `(h << 5) + h` mixing already used for `ofoSlug`. An `ImmutableList` hashes by its elements, so requests with equal contents still hash alike. Exact hash values may differ from before, which shouldn't matter as long as nothing persists them, though that is worth a quick check.

For the scalar setters I'll follow the class's required-attribute pattern. Each one runs `requireNonNull` with the attribute name, stores the value and clears its bit (`INIT_BIT_STORE_ID`, `INIT_BIT_OFO_SLUG`) in `initBits`, so the existing missing-attribute check in `build()` still applies. `connections` takes an `Iterable<? extends ScopeOverrideDetails>`, since the caller passes a collected `List`. It replaces the list rather than appending, so a second call starts over. Guava's builder rejects null elements, which is fine here.

Tests should build a request with all three values and check the accessors. They should confirm that leaving out `storeId` or `ofoSlug` makes `build()` fail, that calling `connections` twice keeps only the last list, and that two requests with equal contents are equal and share a hash code.